The black-account search page still builds its styled question and answer text through the old SpanText entry points, create and append. Other screens in the user module now use SpanText.Builder with setText. This page should do the same, so it compiles against the current SpanText API and renders the coloured question and answer text as before.

In initData2, UserBlackAccountSearchActivity builds two spans. The first starts from user_black_account_search_question_1, the second from user_black_account_search_answer_1. Each appends its second string, sets a foreground colour from ContextCompat.getColor and applies the result to tvQuestion or the answer view. The chain starts with SpanText.create and appends with append. The close-account and recover-center screens now construct spans with SpanText.Builder(context, text), the close-account screen adds text with setText, and the recover-center screen finishes with build rather than create. So the old calls are probably no longer the supported form. I swap only the start and append steps and keep setForegroundColor and applyTo unchanged, as the other callers still use those.

I am assuming setText behaves like append: it adds a new segment that the following setForegroundColor styles, not a replacement for the first string. That needs a check in SpanText. Otherwise the first part of the question would vanish or both parts would get the colour. A test should open this activity and assert that tvQuestion's text is the two strings joined, with the colour span only on the second part. I also need to look for any other create or append callers.